The provider factories currently null-check module results through an unclear helper, `lv.c_2.f`, which gives readers no hint of what it does. They should use the standard Dagger precondition instead, so the null check is clearly named and consistent across every factory.

Each factory, such as FragmentModule_ProvideFaqListingAdapterFactory, calls a module method like provideFaqListingAdapter and passes the result through `c_2.f` before returning it. The name is unclear. From how it is used, it probably rejects a null return, but readers have to guess that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and its name says what happens. I am switching to it rather than renaming or wrapping `c_2`, because that keeps these factories in line with the Dagger runtime they rely on and lets the odd `lv` import go.

The call shape stays the same: one argument in, the same value out. So the static methods keep their signatures, and get() still calls the module every time. The same swap is needed in every factory that imports `lv.c_2`, including ApplicationModule's and FragmentModule's. I still need to check whether anything else depends on `c_2` before removing it. A test should confirm that a module returning null fails when the factory is called, and that a non-null result comes back unchanged.